The fragment log tag goes by different names: some helper classes read `logTag` on the play fragment, others read `TAG` on user-info fragments. It should be one shared `tag` field that every observer and listener uses, so log output stays consistent and a rename doesn't leave callers behind.

Right now PurchaseStatusObserver does its work in order. It stores the boolean in `playFragment.isPurchased` and writes it to `PlayFragment.albumPurchaseCache` under the album id of the `BasePlayActivity`. It then logs through `CommonUtils.logInfo` using `playFragment.logTag`, and only after that, when `isBuyResultCalled` is set, calls `checkAndShowVipAnimation`. The only problem is the tag reference. The field is probably being consolidated as `tag` on a common fragment base, and once `logTag` is gone this class no longer compiles. I could keep `logTag` as an alias, but that means two fields holding the same value. Pointing the call at `tag` is simpler and matches how the other observers and listeners are switching over.

Only the first argument of the log call changes. The message text, the logged values, the cache write and the order of the animation check all stay as they are. The same switch is needed in PlayerEventListener, AlbumListClickListener, LearningItemClickListener, UserInfoObserver, LoginStateObserver and AvatarObserver. Anything else still reading `logTag` or `TAG` needs a look. A test should confirm the project compiles and that the log line still carries the fragment's tag. It should also check that `isPurchased` is updated before `checkAndShowVipAnimation` runs.